DonePageUtils is hard to read and review in a few places. Intent flags are passed as bare integers such as 65536 and 603979776, so nobody can tell at a glance which launch behaviour the done pages rely on. The parcel-reading code uses a throwaway name like readString2 for the description. The "shown" preference key is copied into a local with a meaningless name before use. I want this file cleaned up so the intent and behaviour are obvious to readers. Runtime behaviour must stay exactly the same: same flags, same keys, same parcel read order.

Today the helper that starts the promote or list page calls addFlags with the literal 65536 on both intents. The pre-activity starter calls addFlags with 603979776. Both values are correct, but they are opaque. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, which fits the overridePendingTransition(0, 0) call right after each startActivity. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Replacing the numbers with the named constants, and the OR of the two for the pre-activity, keeps the same bits and makes the launch mode readable.

In the promote logic, the local str just holds DonePageConfig.SHOWN_KEY. It is read by mi.getBoolean and written by mi.putBoolean. Inlining the constant at both sites removes an indirection without changing the key. I am not introducing a new, better-named local. SHOWN_KEY is already a descriptive name, and a second alias would only repeat it. The existing comment about showing the promote page once stays where it is.

In the Parcelable creator, readString2 becomes description. The surrounding statements stay put, so the read order of title, description, count, duration and elapsedTime is unchanged. That order has to match writeToParcel, so I must not reorder anything while touching it. I leave readString for the title as is, to keep this change narrow. The StringDecoder.decode calls with their byte arrays are unclear, and I leave them untouched.

No other files need changes. These are pure renames and constant substitutions, and the compiled constants are inlined to identical values. If a test is worth adding, it should assert two things. First, the intent launched for the promote or list page has flags equal to Intent.FLAG_ACTIVITY_NO_ANIMATION. Second, the pre-activity intent carries both CLEAR_TOP and SINGLE_TOP. A parcel round trip of DoneParam should preserve title, description (null becoming the empty string), count, duration and elapsedTime. The once-only promote behaviour should still set the shown flag only when the permission check yields true.